The Play Now screen's left option picks the match length, meaning how many overs an innings lasts. In the code, though, it is stored in a field named leftChoice and indexes an array called Teams.list. Neither name says what the value means. The field and the overs table should carry names that describe match length, so that readers and tests stop having to guess what a "left choice" or "list" controls.

In CricketGame, the static leftChoice starts at 2 and resetSelection sets it to 1. While the cursor is on row 0, left and right presses cycle it modulo Teams.list.length, which is the overs array {1, 2, 5}. In state 8 it is handed to MatchScreen.leftChoice, whose own doc comment already explains that it is the match-length index. I'm renaming the value in both classes to matchLength and the array to Teams.matchOvers. That way the name says the same thing the comment does, and I won't need a comment to translate it. I'm leaving rightChoice alone because it still indexes Teams.names, and nothing about that pairing changes here.

This is a pure rename, so the wrap-around arithmetic and the starting values of 2 and 1 have to stay exactly as they are. Every reference has to move at the same time. That covers both fields, the decrement and increment paths, the hand-off in state 8, and the MatchTest assertion that compares balls bowled against Teams.matchOvers[CricketGame.matchLength] * 6. The tests should still pass with no change to their logic. The end-of-innings check must still resolve to the same overs count, and a left press at index 0 must still wrap to the last entry.